The traveler list screen for booking is fragile. When a request to load or delete travelers fails, the loading dialog stays on screen and, after a failed delete, the user gets no message. If the server returns no traveler data, the screen can crash. Swiping to delete a row in a list that has been scrolled removes the wrong row visually. Also, the screen keeps a static reference to itself after it is closed. All of these need fixing.

TravelBookInfoActivity keeps a static travelBookInfoActivity field, and nothing clears it when the activity goes away, so a destroyed activity stays reachable. I'll override onDestroy and null the field, but only when it still points to this instance. If a newer instance has already replaced it, I must not wipe that out.

In the load callback, JSON.parseArray on the optString of "data" probably returns null when the key is missing or empty, and the next userBasicInfos.size() would then throw. Defaulting to an empty ArrayList keeps the isRefresh branch and the size checks working. Neither onFailure handler closes the progress dialog right now, so it never closes. Each will call closeDialog(), and the delete failure will also toastLong a message so the user knows the traveler was not removed. The load failure handler still reads userBasicInfos.size(). That needs a look, because the list could still be null if no load has succeeded yet.

The swipe-delete passes the adapter position straight to refreshView.getChildAt(). But getChildAt indexes only the views currently on screen. Once the list scrolls, that hits the wrong child or returns null. Subtracting getFirstVisiblePosition() turns the adapter position into a child index. userBasicInfos.get(position) correctly stays on the adapter position. A test should scroll the list and delete a row past the first screen. Other tests should check for no crash when "data" is absent, and that the dialog closes on failures.